The puzzle screen stores photos the player picks or takes in a folder under a hard-coded "/sdcard/" path. That path does not exist on every device or environment, so saving or cropping an image can fail. The album folder should live under whatever external storage the system reports.

Right now PuzzleMainView defines ALBUM_PATH as a static final string built from the literal "/sdcard/com.TelvaVex.Puzzle/". The gallery, take-photo and crop flows probably build fileNameFullPath and fileOutputImage from it. That literal assumes a mount point that many devices and test runtimes like Robolectric don't provide. I'll build the path from Environment.getExternalStorageDirectory() plus the same "/com.TelvaVex.Puzzle/" suffix, so the folder name and trailing slash stay as they are.

The field has to stop being a compile-time static constant because it is now a runtime call. I'm making it a plain instance final, which is evaluated when the activity is constructed. I still need to check that nothing refers to it statically, and that any mkdirs call tolerates the directory being absent. A test should pin down that the saved image ends up under the external storage directory the system reports, not under a fixed "/sdcard".